Composable lambdas that forward a fixed changed-flags value call a generic helper, AppHelpers.spreadBits, to transform it. Other call sites already use a spreadBits method on ComposeConstants2. These forwarding calls should all route through one clearly named, Compose-specific flags helper, so the intent is obvious and the conversion stays consistent across the app.

In ScreenLambda each delegating case drops the unboxed p2, calls the target composable (drawRangeHandles, showCheckResult, TodoItemUi.render) and passes AppHelpers.spreadBits(1) as the changed argument. The value is a fixed constant, not the incoming flags. The same pattern shows up in ActionButton, ContentComposable, InvokeWrapper, StyledTextRenderer and ZonedSyncRequest. ComposableLambda2 already calls ComposeConstants2.spreadBits, so one operation is split across two homes under a vague name. I'll point every call site at ComposeConstants2.updateChangedFlags, which says what the value is for. Renaming AppHelpers.spreadBits in place would still leave two helpers. I'm keeping the constants as they are (1, 7, 32769, 0x6000001, this.flags | 1) so the flags reaching each callee don't change.

ComposableLambda2 is also moving from ContentFunction to ComposableBlock, so the same sweep touches its casts and constructors. I still need to find every remaining spreadBits caller and confirm none is left. A test should pin down that updateChangedFlags returns the same result as the old helper for these constants.